The appointment screen, along with the rest of the app, still calls the backend with plain "http://" URLs for fetching appointment details, editing appointments and adding appointments. The backend calls should go over HTTPS instead. Every request from these screens should use the HTTPS scheme on the same port and paths, so the app talks to the server the way it is meant to be reached.

In AddAppointmentActivity, three AsyncHttpClient.post calls hardcode full URLs with the "http://" scheme: select_edit_appointments, edit_appointment and add_appointments. All three use port 3030. The other activities follow the same pattern, each building its own literal URL. ChangePasswordActivity, SignUpActivity, MoreActivity's logout and toggle_role, AddServiceActivity's category URLs and the customer and profile screens all do this, and their hostnames differ. Because nothing is shared, every call site has to be touched. I am switching only the scheme to "https://" and leaving the host, the port 3030, the paths, the params and the response handlers as they are.

I could pull the base URL into one constant, and the repeated literals suggest it. But the hostnames are not the same across screens. Consolidating them would be a separate change with its own risk of routing a call to the wrong host, so I am keeping this to a scheme swap at every literal. I need to grep the whole project for any remaining "http://" call sites so none is missed, including URLs built into a variable, like AddServiceActivity's url string.

It still needs checking that the server actually serves TLS on 3030 and that the certificate is accepted by AsyncHttpClient's default setup. If it isn't, these calls fail and fall into the onFailure paths with the loading box. A test should confirm each endpoint request goes out with the https scheme and unchanged path and port.